The gallery screen's wallpaper and photo-saving paths mishandle failures and resources. When copying a photo out to storage fails partway, the half-written file stays on disk and can later be handed to the wallpaper chooser, and the user is told nothing. Asset streams opened to set the wallpaper are never closed, and the MediaStore cursor used to look up the image is leaked. The empty-filename check compares strings by reference, so it can fail. All of this should be fixed so that failures leave no broken file, the user sees a failure message, and nothing leaks.

Today, when the copy to destFile throws an IOException, the catch block only prints the stack trace. The partially written file stays where applyWallpaper will probably find it and offer it through the attach intent as if it were a good image, and the user gets no feedback. So in that catch I delete destFile and show a long Toast with R.string.failed_to_set_wallpaper. I use Gallery133885.this for the Toast because the code runs inside an inner class. The sibling gallery activities get the same treatment, so the behaviour should match across them.

The direct setStream paths open an asset InputStream and never close it, both in the first branch and in the fallback inside the chooser handling. I wrap each open in try-with-resources so the stream is closed even when setStream throws. The existing IOException handling around these blocks stays as it is. In the attach path, the cursor c from the MediaStore query is never closed. I close it after the lookup or insert, and I check for null first because query can return null. Closing it right there, before the intent is built, is simpler than restructuring the method. The cursor only feeds the uri lookup, so nothing reads it afterwards.

The photo path helper compares suffix with != "", which tests reference identity. A string from getStringArray is not guaranteed to be the interned literal, so I switch to !"".equals(suffix), which also handles null. Some callers still test assetPath != "". That works today only because the helper returns the literal on the empty path, but it is worth a look later. A test should force an IOException during the copy and check that the file is gone and the toast appears. It should also confirm that an empty array entry yields no path.